The enemy classes drive their behaviour with a switch on a bare integer state: 0 for standing and shooting, 2 for revealing, 3 for hiding, 4 for waiting before hiding, 5 for killed and 6 for dying. Nothing in the code says which number means what, so every case label and every state change has to be decoded from nearby comments. That makes mistakes easy and slows review. I want every enemy type to refer to these states by readable names, with exactly the same behaviour as now, so the state machines can be read and changed safely.

In EnemyFour, update() switches on getCurrentState() with case labels 0, 4, 3, 2 and 5. The transitions are written as plain integers. Case 0 can jump to 3 when a hide spot is chosen. Case 4 moves to 3 once preReservedCounter reaches preReservedTime. Case 3 moves to 2 when the reveal line starts. Case 2 returns to 0 after the reveal and firing. Case 5 moves to 6 once the blast fall or the death effect has finished, and only while setCore is false. checkBulletCollsion puts the hit enemy into 5, and the initialisation path sets 4 when the enemy starts hidden and 0 when it starts in the open. The meaning of each number lives only in comments, and EnemyTwo, EnemyThree and EnemyFive repeat the same numbers with their own comments.

The problem is readability and consistency, not behaviour. Since the same integers are shared across all enemy subclasses, the names belong in Enemy. I'll use STATE_STAND_N_SHOOT, STATE_REVEAL, STATE_HIDE, STATE_PRE_RESERVED, STATE_KILLED and STATE_DIE, so each subclass and checkBulletCollsion can use them without qualifying. I still need to check that Enemy declares them, or declare them there myself. Java switch labels must be compile-time constants, so these have to be static final ints with constant initialisers. An enum would force changes to getCurrentState/setCurrentState and to every caller in files I haven't gone through. Keeping ints means the stored state values stay the same, and any code that still compares against raw numbers keeps working while I convert it.

The key constraint is that each name maps to exactly the number it replaces: stand-and-shoot is 0, reveal 2, hide 3, pre-reserved 4, killed 5, die 6. If one is off, it silently reroutes a transition, for example sending a killed enemy back into hiding. Value 1 doesn't appear in these enemies, so I won't invent a name for it. Case ordering and fall-through stay as they are; I'm only swapping the labels.

Some things must not be touched. EnemyTwo's guard compares Hero.getHeroState() == 3, which is the hero's state machine, not an enemy's. Replacing that 3 with STATE_HIDE would be wrong even though the number happens to match. Comments that say "state 2" or "state 6" are now stale in spirit but still accurate, so I'll leave them for now. The differing thresholds stay as they are, since this is a naming change only: EnemyTwo waits with > while EnemyFour and EnemyThree use >=.

Beyond the four enemy files I've read, other files probably also call setCurrentState or compare getCurrentState against raw numbers, such as other enemy types, the engine, or collision code. They need a search so the whole project uses the names. Any place that tests for the die state to remove an enemy is especially important.

A test should pin down that behaviour is unchanged. It should check that each constant equals its old number. It should check that an enemy initialised with a hide location reports the pre-reserved state and one without reports stand-and-shoot. It should check that checkBulletCollsion leaves the target in the killed state, and that a killed enemy reaches the die state only when setCore is false.